The payment helper's purchase API has changed, and `startGooglePay` no longer builds because it still calls the old launch method and reads `code` and `message` from its result. The Google Play path should start a purchase through the current API. Failures should still show a toast and still report the response code in the "start_google_pay" analytics event. Separately, when the app config is fetched, the config should be cached and listeners refreshed only within the block that processes the fetched data, not after that block has closed.

Right now `startGooglePay` calls `PaymentManager.prepare()` before anything else. In the non-dialog branch it calls `PaymentManager.launchGooglePay(context, pack.skuDetails)`, then reads `.code` for the toast check and the analytics int and `.message` for the toast text. The payment manager now exposes `launchPurchase`, whose result carries `responseCode` and `debugMessage`. I move the call over and map the fields one to one, so the behaviour stays the same: nonzero shows a toast, and the event is sent either way with the code under "google_pay_responseCode". I drop the explicit `prepare()` call. My understanding is that the manager now handles its own setup on the launch path, but I still need to check that in `PaymentManager` before relying on it. I also need to check other callers of the old method and the old field names, since they will break the same way.

In the app-config callback, a brace closes the block that processes `data` (the one ending after the `replaceH5Domains(data.knok_feedback_url)` handling) before `ConfigCache.appConfig = data`. That means the assignment, the "sp_app_config" persist call and the `AppConfigManager.listeners` refresh loop sit outside it. I move that closing brace to after the listener loop. Caching, persisting and notifying then happen inside the same block, so listeners see the processed config and nothing is stored when that block doesn't run. Moving the brace is cleaner than duplicating the assignment.

Tests should pin down three things: a nonzero `responseCode` shows `debugMessage` as a toast, the analytics event carries `responseCode` on both success and failure, and listeners refresh only when the config block runs.